When any one priority interstitial has no ad yet, showing is skipped entirely and every request is reloaded, even ones that already hold an ad. Users miss interstitials that are ready and clicks go uncounted. Only the missing ads should load, and showing should continue whenever something is available. Separately, after a show failure the loading origin stays stale and should be cleared.

Right now, when `interstitials.any { it.isNotLoaded }` is true, the show path calls `fetchAllInterstitials(true)` and returns at once. Passing `true` reloads every request and clears pending retries, so ads that are already loaded get thrown away. Because the early return comes before `incrementAndGetClickCount()`, the click is never counted, and one slow or failing request blocks every show. I'll switch the call to `fetchAllInterstitials(false)`, which I expect loads only the requests that need it; I still need to confirm that false really means "fetch only the ones not loaded." Then I return only when `interstitials.all { it.isNotLoaded }`, meaning nothing is ready or under way. In the mixed case, the click counting and show logic proceed as before. The new comment has to make this clear.

In the show-failure handler, once `fireFailure` is set I'll reset `loadingInterstitialOrigin` to `InterstitialOrigin.None` before `onShowFailed()` runs. That way a stale origin can't carry into the next attempt. Tests should pin down three things. With a mix of loaded and unloaded requests, the click is counted, the show goes ahead, and loaded ads aren't reloaded. With every request unloaded, the call still returns early without counting. After a failed show, the origin is None.